Several fields and view IDs say something other than what they hold, and tests that read them are hard to follow. On App, `currentClickCount` and `maxClickCount` actually track a per-second countdown to the next full-screen ad, not clicks. In the update dialog, `titleView` is really the "以后再说" button, `subtitleView` is "立即更新", and `titleText2` is the title label. Similar mismatches exist in the download-progress dialog, the search activity, the feedback rows and the splash dismiss runnable. I want these renamed to match what they do, with behaviour unchanged and tests reading clearly.

Right now the main-tab test advances the looper by 41 seconds and then asserts `app.currentClickCount <= 0`. It taps the "me" tab, expects `app.fullScreenAd` to be non-null, and checks that the counter was reset to `app.maxClickCount`. The countdown timer's tick decrements `currentClickCount` with no floor, so the value is a seconds countdown. Calling it a click count misleads anyone reading the ad gating. The update-dialog tests have the same trouble: `titleView` gets toggled by `buttonVisible` and clicked as "以后再说", while `subtitleView` is clicked as "立即更新".

I'm only renaming. The counters become `adCountdownSeconds` and `adIntervalSeconds`. In the update dialog layout, the IDs become `laterButton`, `updateButton` and `titleLabel`. In the download-progress dialog, `titleView` is the close text, so it becomes `closeText`. I'm not wrapping these in accessors or changing the countdown logic. The tests reach straight into the fields, and the job is clarity, not a new API. The missing floor on the countdown stays as it is. The comment in the timer already notes it, and changing it would alter behaviour.

Because these are data-binding IDs, renaming them in the layout XML regenerates the binding fields. Every Java reference must follow, or the build breaks. That covers UpdateDialog setting visibility on `laterButton` and DownloadProgressDialog on `closeText`. Other places still need a look: the search activity's `pendingTask` is really the result adapter, the feedback row's `contentView` and `titleView` are the type and content labels, and the splash runnable's field and methods need renaming. I'll check the layouts and any other users of these IDs and fields.

The tests should check the same facts as before under the new names. After 41 seconds the countdown is at or below zero. A tap loads the full-screen ad and resets the countdown to the interval. A forced update hides `laterButton`, shows "发现新版本" in `titleLabel`, and starts the download through `updateButton`. A non-forced update shows `laterButton`, and clicking it dismisses the dialog and sets `hasNewVersion`.